Tapping or displaying a private picture/video message in the chat list can crash. The view holder assumes the message's attachment is already a PrivatePicVideoAttachment object and casts it directly. When the attachment arrives in another form, the cast throws. This happens when rendering the bubble, when tapping it, and when opening the preview or video player after the media is consumed. The holder should turn whatever the message carries into the proper attachment before using it, the same way the other private-message view holders are moving to. That way these messages render and open reliably.

Right now PriMsgViewHolderPrivatePicVideo reads message.getAttachment() and casts it straight to PrivatePicVideoAttachment in three places. The first is bindContentView. The second is onItemClick. The third is inside onCatchNext, where the consumed flag is written and then either PriMsgPreviewPicAct or PriMsgVideoPlayAct is started with getPicUrl() or getVideoUrl(). That only works if getAttachment() hands back a ready-made attachment object. The neighbouring holders are being changed so they no longer trust that. The command holder now builds its attachment from message.getAttachment(). The audio holder constructs an AudioAttachment from it. The map holder already builds a MapAttachment from json. So the raw attachment is probably not a typed object any more, and the direct cast here is the failure point.

I'll route each access through CustomAttachParser.parseAttachment(message.getAttachment()) and cast the result to PrivatePicVideoAttachment. The command holder takes the same approach, so both holders share one parsing entry point rather than each re-implementing it. I could instead call a constructor directly, the way the audio holder does with AudioAttachment. The parser probably dispatches on the attachment's type, though, and keeping that logic in one place seems better than adding another hand-written path. I still need to look at what parseAttachment returns for unknown or malformed input. If it can return null or a different subclass, the cast or the following getMediaType() call would fail. The change only replaces how the object is obtained. It adds no guard for that case.

In onCatchNext I'm keeping the expression inline instead of reusing the attachment from onItemClick. That keeps behaviour identical apart from how the attachment is obtained. The attachment is parsed again each time, which is cheap for a click path. It also means the callback sees the message as it is at that moment. The mediaType branch, the MMKV encode calls keyed on privateId, and the refresh afterwards all stay as they are.

A test should feed the holder a message whose attachment is in the raw form the parser expects. It should then check three things. Binding must not throw. A tap on an own message with media type 0 must take the picture branch. After consumption, the preview must receive the picture URL for type 0 and the player must receive the video URL otherwise.